The chat journey tests each carry their own way of talking to the backend replacement: signing in, registering and verifying a fresh subscriber, buying credits, blocking a fan and reading who blocked whom. They also have their own code for finding and tapping Aria on the subscriber home list. The call, celebrity-page and celebrity test classes repeat the same plumbing in slightly different forms. I want the chat tests to use the shared backend and app-driving helpers so that setup is written once, reads the same in every test class, and a backend or home-screen change is fixed in one place.

Today the chat test class builds its own requests through the app's HttpPostConnection against an API prefix constant. Its login posts a username and password to users/login. Its newSubscriber registers a "chatfan" account, verifies it with the SMS code read from AppDriver.backend(), then logs in. The paying test buys credits in a separate buy_credits call with a purchase token made from the fan's id. The blocking test signs Aria in and posts celebrities/block with her email and token. The J43 test checks subscribers/blocked_by through yet another HttpPostConnection method. openAriasChat waits for the SubscriberHomePage fragment, then scans its ListView for the row whose SubCelebListDataBean has celebrity id "101" and status "online". It clicks that row and waits for SubscriberDashboard.

None of this is specific to chat. The call/push and celebrity-page classes each have a private api method on HttpURLConnection against the local backend port, with the same register, verify, login and buy-credits sequence. Each also has a newSubscriber that differs only in the name prefix, the phone number and a few extra registration fields. Those classes are being moved onto a shared Backend helper, so this class should move too rather than keep a third dialect going through the app's own HTTP client.

So newSubscriber takes a withCredits flag and passes Backend.registration(name, "pass1234", "919800000000") plus the name "Fan " + name to Backend.newSubscriber. J43 and the no-credits test pass false. The paying J31 test passes true, which drops the separate buy_credits call. Aria's logins go through Backend.login. The block becomes Backend.call with POST and no body. The blocked_by check becomes Backend.get on the fan's account, and the assertion that the reply contains "101" stays. Once no code uses the API constant, HttpPostConnection, SubCelebListDataBean or SubscriberHomePage, those imports and the constant go.

For the home list I would rather not make a private row finder shared. AppDriver gets tapCelebrity, and openAriasChat calls it with "Aria Rose" and true. I expect the flag to mean waiting until she shows online, as the old ariaRow did, but I need to confirm that when I write it. The wait for the pricing list and the chat button tap stay as they are.

Some details need care. The old chat login sent no email field, while the other classes sent an empty one, so the shared login has to satisfy whatever the backend expects. Purchase tokens must stay unique per subscriber, so the shared credit purchase needs a per-account token like the ones the other classes derive from the name. Backend.call with a POST and no body must not break the block endpoint, which reads only its query parameter. In the no-credits test a fresh AppDriver is launched after the block, so tapCelebrity must work from a cold start. It also has to wait for Aria to be listed as online rather than fail on the first pass. Matching by display name instead of id "101" assumes "Aria Rose" is unique on the list.

These are the tests themselves, so the check is that all three chat journeys pass unchanged in meaning. A fan with no credits is offered the buy-credits screen. A funded fan's paid message reaches Aria's device and her reply comes back. The blocked fan appears in blocked_by with "101" and can no longer enter. If a helper's behaviour drifts from what these journeys need, these assertions should fail.